In the character sheet grid editor, if I type into a cell and click Save without pressing Enter first, my typed text is lost. The sheet is then saved or checked against the old value. Save should include whatever is in an open cell editor.

Right now the Save handler in CharacterSheetEditorDialog calls grid.edit(-1, null) and then builds the body from rows with toBody. Ending the edit that way cancels it, so a TextField cell that is still being edited never pushes its text into the row. The value is only committed when the field fires its action, which is what Enter does. So my plan is to make every open ".text-field" under the grid fire an ActionEvent before the edit is ended. That takes the same commit path as pressing Enter. The alternative is to read the editor's text and write it into the row model by hand, but that would duplicate the cell's commit logic, so I'd rather not. If no cell is being edited, the lookup finds nothing and nothing happens. SchemaTemplateBuilderDialog has the same Save shape and needs the same fix.

The tests currently write values straight into the cell's observable value, which skips the editor entirely. A test should open the editor on a cell, set the TextField text, leave the edit open, and click Save. Then it should check that validation sees the typed value, for example that a bad key or a non-numeric default brings up the expected error.